Rich-text building is inconsistent across the app. Different screens import a `UrlBuilder` from several packages (`k`, `text`, `spannable`, `span`, `spans`), and each uses different append method names. All screens should build styled text with the one Spanny library, so the code compiles against a single dependency and reads the same everywhere.

This Kotlin user-detail header model imports `UrlBuilder` from package `k`. In `getLocationText` and `getSelfIntroText` it creates an empty builder and appends strings with a span such as `ForegroundColorSpan`. Other screens reach for `UrlBuilder` in `text`, `spannable`, `span` and `spans`. Their method names differ too: `appendSpan`, `appendWithSpan`, `setSpanFor` with a `SpanFactory`. Those scattered copies are the problem, so I'm moving every caller to `com.binaryfork.spanny.Spanny`. It takes `append(text, span)`, `setSpan`, and `findAndSpan` with `Spanny.GetSpan`. I'm not choosing one of the existing builders, because there is no single one to keep.

In this file only the import and the two constructors change. The local variable can keep the name `urlBuilder`, and the existing `append(text, span)` calls already match Spanny's two-argument form. Both functions still return the builder as a `CharSequence`. I should check that any other calls in `getSelfIntroText` have a Spanny equivalent, and that the dependency is declared. A test should confirm that the location text still carries the azure `ForegroundColorSpan` over the set-address string.